The check for whether network-based (WiFi/cell) location is disabled reports "disabled" even when the network provider is already among the enabled location providers. Callers get the wrong answer and may wrongly warn users or block location features. An enabled network provider should count as not disabled.

Right now `isNetworkLocationDisabled` asks `locationManager.getProviders(true)` whether `LocationManager.NETWORK_PROVIDER` is in the enabled list, and if it is, returns true. That is inverted. The function's name and the rest of its doc comment treat true as meaning unsupported or switched off, but this first positive signal also yields true. So a device with network location clearly on is reported as disabled, and probably so is any device where the provider is listed.

The fix is to return false when the provider is in the enabled list and leave the later steps alone. Those are the hardware-support check and the check for whether the setting is on, and they still return true for missing or off. I'll also correct the KDoc so it says the enabled-list case gives false. I'm not flipping the function's meaning or renaming it, since callers probably rely on "true means disabled". A test should mock `getProviders(true)` to include NETWORK_PROVIDER and expect false, and should confirm the unsupported and turned-off paths still give true.